AvatarWithBorderView styles its avatar border by casting the view's hierarchy to a type named `a` and writing to members with unclear names (`c`, `c.f`, `c.c(...)`, `c.g(...)`). Its colours are read through another unclear helper and the `R$color` form. Nobody can tell what this code sets without tracing those types, and it breaks whenever they change. Related views are moving to the named Fresco rounding API. This view should do the same: same border width, colour and padding, written so it reads plainly and takes effect.

Right now `refreshBorder` calls the superclass and then looks at `((a) getHierarchy()).c`. When that is non-null, it calls `c.c` with 1dp, assigns `c.f` from `R$color.avatar_border_color`, and calls `c.g` with 1dp. The colour setter assigns `c.f` from `k.i.b.a.c(getContext(), colorResId)`. The width setter calls `c.c` with the converted width. From context these are the rounding params' border width, border colour and padding, and the colour helper resolves a colour resource. The names are unclear, though, and every reader has to take that on trust.

I'll use `getHierarchy().getRoundingParams()` and the named setters: `setBorderWidth`, `setBorderColor` and `setPadding`. Colours in the setter will come from `ContextCompat.getColor`, and `refreshBorder` will use `R.color.avatar_border_color`. This matches how the circle view already builds its `RoundingParams` and hands it to `setRoundingParams`.

One subtlety decides the approach. Writing into the params object in place changes a value, but the hierarchy probably applies rounding to its drawables only when the params are passed back in. So I won't mutate and stop there. Every path will call `getHierarchy().setRoundingParams(params)` after editing. That way the border is actually redrawn rather than merely recorded, whatever the old field writes did.

The null case stays as the comment says: without rounding params there is nothing to style, and all three methods leave the border alone. The PatchProxy guards at the top of the colour and width setters stay as they are.

For tests, I'd set up a view whose hierarchy has rounding params, call `refreshBorder`, and assert three things. The params report a 1dp border width, the `avatar_border_color` value and 1dp padding. The hierarchy also hands back params with those values, which shows they were passed back in. For the setters, a given colour resource should resolve through `ContextCompat`, and a width in dp should be converted through `dip2Px`. A hierarchy without rounding params should go through all three methods without a crash, and its rounding should still be null afterwards.